The parameter checker that validates payment and role-upload maps builds every error tip from a Chinese string literal written inline. The same messages are repeated in the pay check, the role check and the null-map guard, so changing one wording means hunting down every copy. The copies have already drifted: the null tip for cp_ext says "商品拓展信息" while its missing-key tip says "订单拓展信息". I want every tip kept in one shared place and referenced from there. That way the text stays consistent across checks and can be reworded or translated without touching validation logic. Behaviour and check order must not change.

Right now CheckEntrance has three places that build a CheckCpTurnNote failure. The first is the null-map guard, which appears twice in the entry method, once before CheckPayParams and once before CheckRoleParams. The other two are those check methods themselves. Each failure sets Code to CpParamsCode.Error, writes a literal Chinese sentence into Tip, and returns. Each method checks in layers: key present, value not null, value of the expected Java type, then value meaningful. That last layer means a non-empty string, role_level not below 0, cp_server_id not below 1, and pay_money not below 0. role_id, role_name, role_level and cp_server_id appear in both methods. Their tips are typed out twice, and "Map参数为空" is typed out twice as well.

Duplication is the real problem here. Nothing ties the pay and role copies together, and the drift is already visible. The cp_ext missing-key text talks about order extension info, while its null text talks about goods extension info. Nobody can reword or localise the messages without editing validation code, and every edit risks breaking a condition next to it.

I'm moving all tips into a shared holder of named constants, ParamsErrorTip, which is being added alongside. I considered a small helper that builds the failed note from a field name and a failure kind. That would shrink the file, but it changes the shape of every branch and makes the field-to-text mapping implicit. Plain constants keep each branch exactly as it is apart from the right-hand side of the Tip assignment. That makes the change easy to review and leaves the behaviour untouched. I also considered string resources, but this class may not have a context available, so constants are the lighter step.

The constant names have to match the holder exactly, including spellings that are unclear or look mistyped. Examples are OrderMoeny_Null, the Invaild suffix on several invalid-value tips, ServerName_TypeErrpr, RolePower_TypeErrpr, GoodsDes_TypeError and GoodsDec_Invaild. Cleaning those up would mean renaming inside the holder too, so I'll keep them consistent with it for now. I should also check what text the holder gives OrderExt_Null and the other reused entries. If the cp_ext wording gets unified, that changes what users see, and it should be a deliberate choice. The role and pay checks must point at the same constants for shared fields, such as RoleId_Defect and ServerId_Invaild, so those messages can't drift again.

Nothing else in the flow should move. The checks keep their order. The Integer and Double type tests, the Long test for role_power, the parse comparisons and the early returns all stay as they are. The empty-string test on pay_ratio and role_power stays too, even though after the type checks it can never fire. Any other callers that compare Tip against a literal string would probably need updating to use the constants. That still needs a search across the project.

A test should cover one failing input per branch in both check methods. Each test asserts Code is Error and Tip equals the matching constant. For shared fields, it should also assert that the pay and role paths give the identical tip. A null map should produce Params_Null on both the pay and role routes. A fully valid map should still give Success with an empty tip. Boundary cases belong in the same test: level 0 passing, server ID 0 failing, and pay_money 0 passing while -0.01 fails. Together these show that the refactor only moved the text.